The game-board message handler decides whether the computer should move by comparing `gameMode` to a bare `1`. Readers have to guess what that number means. The same mode values are also scattered as literals across the settings and board screens. The comparison should say plainly that it means one-player mode, so the handler matches the rest of the app and stays correct if the values are ever redefined.

In `GameBoardHandler`, two message cases decide whether to trigger `playComputerMove()`: the one that switches the player after a drop, and code 4. Both check `controller.gameMode == 1` together with `!controller.secondPlayerTurn`. The existing comment explains that 1 means the computer plays, which shows the number needs a gloss to be understood. The board controller, the settings activity and the settings thread are all moving to named values in a shared constants class. If I leave this handler on the literal, it becomes the odd one out and could silently drift if the mode numbering ever changes.

I'll import the constants class and compare against its one-player mode constant in both places. I'll keep the `secondPlayerTurn` condition exactly as it is, so behaviour stays the same as long as the constant's value is 1. That value still needs a look. A test should pin down that in one-player mode the computer moves after the human's drop and on code 4, and that in other modes it never moves.